The QR activation scan screen's tests leave two behaviours uncovered. The first is the hint for a dark scene: when the preview is too dark, the scan box's tip should tell the user to turn on the flash, and it should go away once the picture is bright again. The second is what happens after a code is accepted. The returned licence should be stored, the main reading screen should open, the scanner should close and the success sound should play. While the device is offline, a scanned code should not be sent at all. A regression in any of these would go unnoticed, so each needs a test.

The existing scanning test opens the scanner and takes the camera it opened. It pushes one preview frame that contains no code, which checks that scanning continues, and then one frame that carries a fresh activation code. After that it waits for the dialog and checks that the cloud stub saw the licence request for that code. Nothing in it looks at the scan box tip, so the ambient-light hint can break silently. It also never checks the path after a successful answer, or what happens without a network.

For the dark case, the cheapest frame I can make is a zeroed byte array sized for NV21 at 640 by 480, which is width times height times three halves. Its luminance plane is all zero, which is as dark as a frame can be. I feed that before the existing blank frame and assert that the tip text ends with the line "环境过暗，请打开闪光灯" after a newline. Checking the end of the text rather than equality keeps the normal scan prompt out of the assertion. The existing blank frame from Probe.nv21 then doubles as the "light again" frame, and I assert that the tip no longer contains "环境过暗". This pins down both that the hint appears and that it clears, without adding frames beyond the dark one. The code frame that follows stays as it is.

For acceptance and the offline case, I call onScanQRCodeSuccess directly instead of going through camera frames. That way the decoder stays out of the test, and the only thing in play is how the activity reacts to a decoded string. I answer the cloud's getLicense call through Probe.answerCloud, record the code it receives, and report success with a licence string derived from the code so the stored value can be matched exactly. To go offline I keep the ConnectivityManager's current active NetworkInfo, set it to null through the shadow, scan one code, and assert that nothing was sent. Then I restore the saved object instead of constructing a new one, so the "online" state is exactly what the test environment already had.

After the second scan, I expect the recorded codes to be just that one code, which also proves that the offline code was not queued and sent later. I then check that the auth flag and the licence were saved through SharedPrefsUtil. I check that the next started activity is VTBRU3dActivity, that the scanner is finishing, and that the sounds the test class records include sys_startup_qrcode_succeed.mp3. I believe that sound record already exists in the class, but that still needs a look.

Supporting this needs imports for Context, ConnectivityManager, NetworkInfo, SharedPrefsUtil and ArrayList. The production side probably already behaves this way. If the dark-frame or offline assertions fail, that points to real gaps in the scan box's brightness handling or the activity's network gating, not to the tests.